On the service risk list screen, the toast styles are swapped. Following or unfollowing a service shows the success message in the failure style, and an error message shows in the success style. Users get misleading visual feedback, so each toast should use the style that matches its outcome.

In ServiceRisklistActivity, onAddFocusSuccess and onDeleteFocusSuccess both call ToastUtils2.INSTANCE.showFailureText with "关注成功" and "取消关注成功". showError does the reverse and passes errMsg to showSuccessText. The message text is correct but the style is wrong, so a successful follow looks like an error and a real error looks like a success. The cause is just the wrong helper being called at each site.

The fix is to swap the calls: the two focus-success callbacks use showSuccessText and showError uses showFailureText. The isfocus updates and the changeCollectionState calls stay exactly as they are. I'm not adding a wrapper or changing ToastUtils2. Other screens probably follow the same pattern and could have the same mix-up, so they still need a look. A test, if one exists, should check that each callback calls the matching ToastUtils2 method with the unchanged message.